Two playback problems need fixing and guarding with tests. First, when a song is tapped on the main screen's Songs tab, it should start playing, and the mini player should appear fully inside the window. Tapping its play/pause button should pause playback, and tapping the bar should open Now Playing. Today that path is not covered and may place the bar off-screen. Second, when the queue ends with auto-play on and there is no network, playback should still continue with another device song. Users expect offline listening to carry on.

The playback tests cover tapping a device song from the device list, and they cover the queue ending with auto-play on, where playback goes on with a device song that was not queued. The main screen's own path is not covered. That path runs through the Songs tab (a FavoritesFragment inside MainActivity), into the service, and then to the mini player. The existing auto-play test also never controls connectivity, so it says nothing about the offline case in issue 19. If the service picks the next song through an online source first, it could stall with no network, and the current test would not notice.

For issue 18 I want a test that goes through the real main screen. It builds MainActivity and finds the Songs tab with the shared TestSupport.shown helper, which the other test classes are also moving to in place of their hand-rolled fragment lookups. It waits for at least three items, invokes the adapter's onItemClick on the first song, and then waits until the service's player has playWhenReady set and the mini player root is shown with a non-zero height. The key check is geometric. The bar's top, from getLocationInWindow, must be at least 0, and its bottom must not pass the decor view's height. A fixed qualifier, w360dp-h640dp-xhdpi, keeps that layout deterministic. The test then clicks ivPlayOrPause and waits for playWhenReady to turn false. Finally it clicks the bar itself and checks that the next started activity is NowPlayingActivity. I check the window position instead of only visibility, because a bar can report isShown while it sits below the screen.

For issue 19 I change the existing auto-play test instead of adding a near-duplicate. It clears the active network through the ConnectivityManager shadow before writing the wav and setting key_auto_play to true. Its name and doc comment should say it covers the no-network case, so that the online-fallback path cannot quietly satisfy the test. The rest of the assertions stay as they are: a device song that was not queued follows.

Imports for ConnectivityManager, MainActivity and FavoritesFragment are needed. Whatever the production fix turns out to be, whether in the mini player's layout or in the service's auto-play choice, these tests should pin down behaviour and not implementation. That means the bar lies within the window, it pauses, it opens Now Playing, and an offline queue end continues with a device song. I also need to confirm that TestSupport.shown exists and waits for a fragment with a view, because the other test classes rely on it too.